The panels that decide whether formatting controls are usable while text is being edited each ask "is this locked or editable?" through a different helper. The names include canEdit, isEditable, isLocked, isEditorLocked, checkEditor and others. This makes the behaviour hard to reason about and easy to get out of step. The shadow panel and its siblings should all answer that question the same way, through one shared check on the current selection.

In the shadow panel there are three places that call LockedTextHelper.canEdit(win, false) when an active TextEditor exists. Two are in the enable-state logic: one combines the check with the ink-mark flag, and the other combines it with ink mark and isTextureMode before choosing between the shadow-enabled state and panel readiness. The third sets limitedEnvironment to the negation of that check when the application type is 1. Sibling panels ask the same question through differently named helpers, so no single definition of "editable selection" exists. I want every one of these callers to go through one helper, canEditSelection(editor, false).

Here I keep the polarity exactly. A positive canEdit becomes a positive canEditSelection, and limitedEnvironment stays the negation. The ink-mark and texture-mode conditions stay as they are. This way only the source of the lock decision changes and none of the panel logic does. Other call sites that used negated or inverted helpers need their polarity checked one by one. The ShapeSizePanel reset-button case is one example. Whether the older helpers can be removed once they have no callers still needs a look. A test should confirm two things: with a locked selection the shadow controls are disabled and limitedEnvironment is true, and with an editable, non-ink selection the controls follow the previous enable rules.